In the selected treasure list, a row for a treasure that has no picture can show the image of whatever treasure that row displayed before being recycled. Rows without a picture should show no image, so users are not shown a wrong picture.

Right now convert in SelectedTreasureAdapter wraps item.pic in Stream.ofNullable and, if present, asks GlideUtils to load item.pic.realmGet$src() into id_item_selected_treasure_iv. When pic is null nothing touches the ImageView, and the existing comment even says it keeps what it last showed. Because BaseQuickAdapter reuses view holders, a recycled row for a picture-less treasure still displays an earlier treasure's image.

I'll add an explicit branch: when item.pic is null, call helper.setImageDrawable on the same view id with null, and leave the Glide path as it is. Clearing before every load would be simpler, but it could cause a brief blank flash on rows that do have a picture, so I clear only in the null case. One edge case still needs a look: a Glide request started for the previous item might finish after the clear and repaint the old image. Cancelling that request would probably need changes in GlideUtils. A test should bind a pictured item and then a null-pic item to the same holder and check that the ImageView drawable ends up null.